The playback parameter dialog's click handler in the base activity branches on bare negative integers (-30, -10, -20). Readers can't tell what each code means, and a value changed in the dialog would silently break the handler. These results should be referred to by meaningful names tied to the dialog itself.

In AbstractActivity the listener set on the playback parameter dialog switches on which: -30 saves a parameter set through commonViewModel.updateParamSet, -10 applies a selected parameter ID, and -20 resets by applying 0L. These literals must match whatever PlaybackParamDialogFragment sends, and nothing ties the two together except comments. I'll reference named constants on PlaybackParamDialogFragment (NOTIFY_DATA_CHANGE, BUTTON_ITEM, BUTTON_PARAM_OFF) so the dialog owns the codes. The same cleanup is happening for the plugin, playlist control and remove-queue dialogs, and the base dialog's button constants now alias DialogInterface's values, so this keeps things consistent.

The constants must keep the exact values -30, -10 and -20, or behaviour changes. The dialog class probably needs to declare them as const val in its companion object and use them where it fires results; that still needs a look. I should also check they don't clash with the negative DialogInterface button codes. A test should check that each result code still reaches updateParamSet, applyParamId with the ID, or applyParamId(0L).